The home feed's accents block sometimes shows a bare title. When RecyclerView creates a second holder for the block, that holder never gets the "Accents" text or the zeroed top padding. Also, when the block is rebound with a different list of items and no pull-to-refresh happens in between, it keeps showing the old accents. Every accents holder should be titled and padded the same way. The block should always show the items it was last bound with, so the feed never shows stale or half-drawn content.

Right now AccentsBlockViewRenderer.bindView wraps everything in one guard: `if (adapter.itemCount == 0)`. The inner RendererRecyclerViewAdapter is shared by every holder the renderer creates. So after the first bind fills it, any later bind skips the whole block. That means a freshly created second AccentsBlockViewHolder never gets its title text or its top padding set to 0. A model carrying a new list is also ignored until onRefresh calls adapter.clear() and re-arms the guard.

The title and padding belong to the holder, not to the shared adapter, so I'll set them on every bind, outside any condition. For the items, I keep the shared adapter because the renderer's design and its KDoc assume one. Instead of reloading on every bind, I remember the list I last loaded in a `boundItems` field. I reload (clear, then addItems) when the adapter is empty or when model.items differs from that list. Kotlin's `!=` is structural equality, so an equal list from a rebuilt model doesn't cause a needless reload. The empty-adapter check still covers the case after onRefresh, where `boundItems` may still equal the incoming list. I considered a per-holder adapter, but that changes the sharing contract. So I only update the KDoc to say the block "shows the items bound last", and the onRefresh comment no longer mentions the title.

The test should create a second holder through the outer adapter and bind it. It should check the title text and that paddingTop is 0. Then it should replace the item at that position with an AccentsBlockItem holding a different article, rebind without a refresh, and confirm that the inner adapter now lists only that article's title.